While a meeting point's travel times are still loading, each user row in the meeting point dialog shows the literal text "Walking meeting point" in the walking field. It reads like a real value. The field should stay blank until the actual answer arrives.

Travel-time answers reach the rows in the rvUserList RecyclerView through the main thread. Until the main looper runs them, tvWalkingMeetingPoint shows whatever the row starts with, and today that is the "Walking meeting point" label. MeetingPointTravelTimeTest pins this down. It shows the dialog, sleeps 2000 ms without idling the looper, lays out the list and asserts the label in row 0. The label probably comes from the row layout's default text or from the adapter's bind step. I still need to check which one before changing it. Blanking it only in the test would hide the problem rather than fix it.

The test should assert an empty string for that busy phase. It should keep the later loop that idles the main looper, to show the real value still lands. One edge case is a recycled view holder. Binding should probably clear the field explicitly, so a row never shows a stale time from another user before its own answer comes in.